The logging API is inconsistent. Some call sites use long level names such as info, debug and errorWithThrowable, and others use short ones. Identity and utility code should log through one consistent short-form set of level methods. Each message, tag and argument should stay exactly as it is, so the project reads uniformly.

In UserIdentity, three calls use the long-named LogManager methods. Two are `LogManager.info` for the one-time "Identity" log of the identity string, and those are guarded by `identityLogged`. The third is `LogManager.debug` for the UserAgent line under `mDebug`. Elsewhere the project is moving to short level names. DefaultLogger now forwards `i`, `d`, `e` and the throwable variants to CommonLog, and FileUtil and AppUtils are switching to `LogManager.i`, `d` and `e`. I swap each call one-for-one to `LogManager.i` or `LogManager.d`. Tags, format strings, arguments and the guard conditions stay untouched.

The single `identityLogged` flag still makes sure at most one identity log fires per process. The debug line still needs `mDebug`. I still need to confirm that LogManager exposes `i` and `d` with the same (tag, message, args) signature, and to search for any other long-form callers that remain. A test should check that the identity line is logged once under the same tag and text, and that UserAgent logging happens only when debug is on.